The finish-machine message screen's data binding class no longer matches its layout or its base binding class. The layout has gained a long list of views with ids: water-quality inputs, extended-warranty dates, IMEI and old-SN fields, extra scan buttons and reject-reason controls. The base class's constructor now expects those views. The class also refers to data binding types and helpers by names that don't resolve against the androidx library. Its variable ids disagree with the regenerated BR ids, and it cannot accept the new `isInner` variable. The screen should build and bind every view correctly again.

Right now the binding maps 65 slots. The include table is sized 65, `mapBindings` is called with 65, and the only id'd views without expressions sit at indices 52 to 64. It refers to the include table as `ViewDataBinding.b_2` and calls `.a` on it to register `confirm_cancel_layout` at slot 51. It takes its component as `androidx.databinding.f` and its lifecycle owner as `androidx.lifecycle.j`, and it sets text through `androidx.databinding.a.c_2.a`. It is unclear what those short names are meant to be. They don't line up with the public data binding API, which has `IncludedLayouts`/`setIncludes`, `DataBindingComponent`, `LifecycleOwner` and `TextViewBindingAdapter.setText`. I'm switching to the real names so this class compiles against the library, the same switch its sibling bindings, such as the inner result layout binding, are getting.

The bigger issue is structural. The layout now has 52 more id'd views, from `build_date` through `yanbao_start_date_ll`. I give them slots 65 to 116, so the include table and the `mapBindings` count both become 117. The count has to be at least the highest index plus one, or `bindings[]` lookups go out of range. The `confirm_cancel_layout` include stays at slot 51.

The base class constructor's parameter order is fixed by the base binding, so the `super(...)` argument list must follow it exactly. Every cast has to match the real view type at its slot, or inflation throws a ClassCastException. Three slots change in ways that matter. Slot 8 is now a `com.cyvoro.worker.widget.XEditText`, not a plain TextView. Slot 34 (`AutoCompleteEditText`) and slot 22 (`EditText`) are no longer base-class constructor parameters. Those two views still carry binding expressions, so rather than dropping them I keep them as private final fields, `machineBuyaddressType` and `machineWaterquality`, in this class. That lets the existing expression and tag-clearing code keep working on them.

Variable ids have been renumbered. `isrecycle` goes from 22 to 15, `order` from 18 to 23, and `mode` from 11 to 20. The new `isInner` variable takes id 9. `setVariable` and each setter's `notifyPropertyChanged` call must use the same id, or generic binding through `setVariable` silently returns false.

`setIsInner` only stores `mIsInner`. Probably no expression in this layout reads `isInner` yet, so it doesn't need a dirty flag or a rebind. If an expression starts using it, it will need both. One edge case: `setVariable` casts to `Boolean` and `Integer` and then calls setters that take primitives, so passing null still throws a NullPointerException on unboxing. The existing comment already warns about this, and the new `isInner` branch behaves the same way. The dirty-flag masks and the one observed local field, `actionLl`, stay as they are. `setLifecycleOwner` still forwards to the included layout.

A test should inflate the layout and check three things: the new fields are non-null, slot 8 comes back as an `XEditText`, and the two private fields are bound. It should also confirm that `setVariable` returns true for ids 15, 23, 20 and 9 and false for anything else. Binding an order should still set the treatment label and SN mark text through the text adapter. The other binding classes changing with this one need their own look, but they follow the same pattern.